The app repeats the same date-time pattern literals, such as the ISO-style local timestamp and the day-first display formats, as hard-coded strings in many classes. Any drift between them quietly breaks parsing or comparison. We want one shared definition that every place uses, so the formats stay consistent.

Right now the date-time picker dialog builds its own "yyyy-MM-dd'T'HH:mm:ss" string. It uses that one pattern both to parse the initial ARGUMENT_VALUE and to format the result, so a returned value can be fed back in. The same literal is copied into the DAOs, the registration and work order activities, the signature field, trip tracking and the road database download receiver. The day-first forms "dd-MM-yyyy HH:mm" and "dd-MM-yyyy HH:mm:ss" are also repeated. SignatureV2 has a comment warning that its writer pattern must match inputFormat in showSummary, and WorkOrderDao depends on a fixed-width form so that text comparison sorts by date. These are exactly the couplings that break if someone edits only one copy.

I'll use constants in Config: DATETIME_FORMAT_ISO, DATETIME_FORMAT_WITHOUT_SEC and DATETIME_FORMAT_WITH_SEC. Each call site refers to the constant and adds the import where it's missing. I'm not adding a shared SimpleDateFormat instance. That class isn't thread-safe, so each call site keeps building its own, and locale and time zone handling stay as they are. The constant values must match the old strings character for character, so stored data stays readable. A test should assert the exact pattern strings and check that a formatted value round-trips through a parse. The files not covered here still need a sweep for leftover literals.